On the glucose setup screen, choosing a new position on the frequency wheel does not reach the service setting that the setup screens share and save. The listener writes the index into a generic value field on a separate setting item, not into the shared setting's times-per-week entry. The pick should be stored in that shared setting, under the same names the other setup screens now use, so it is saved.

ItemChangeListener switches on mode. Mode 0 treats the activity as EditItemHNSActivity and, only when oldIndex differs from newIndex, looks the label up in wheelValues. Every other mode casts to SetupGlucoseActivity, takes a MeasureSettings.Item from getSettingItem(), and sets its value field to String.valueOf(newIndex) on every call. It also reads unusedFlag from both activities. The sibling screens (SetupPEFActivity, SetupBOActivity, SetupMeasureCallback) are moving to one shared HealthServiceItem.ServiceSetting reached through getSettingService(), with settingService, mHealthServiceId and loadSettingService. This listener still uses the older accessors and a different item type, so the weekly frequency probably goes to an object the save path never reads.

I'll keep the control flow as it is and only retarget the members. The default branch takes HealthServiceItem.ServiceSetting from getSettingService() and writes the index to timesWeek. The ignored constant read becomes DEFAULT_CODE in both branches. Mode 0's logic does not change. The default branch still writes even when the index is unchanged, and still stores the decimal text, so newIndex 5 becomes "5". The header comment needs updating too. Whether any other callers still use getSettingItem or unusedFlag needs a look. A test should pin down that in the default mode timesWeek on the getSettingService() object equals the index as text, and that mode 0 writes nothing when the two indexes are equal.